On the user info screen, tapping "add to my friends" or "send message" before the user's profile has loaded can crash the app. Both buttons should do nothing until the user data is available, so a quick tap never takes the app down.

Both click handlers in UserInfoActivity, addToMyFriends and sendMsg, probably read fields from userInfoBean right away. The friend handler sends an add or delete request for that user, and the send handler builds a ChatActivity intent keyed by the user's username. userInfoBean is probably filled in asynchronously after the user lookup returns. Until then it is null, and an early tap hits a null dereference. The lookup can also fail, in which case it probably stays null.

The simplest fix is an early return at the top of each handler when userInfoBean is null. Disabling the buttons until data arrives would also work, but I would have to re-enable them in every load path, including failures, and the handlers would still depend on that state being right. The guard is local and cannot fall out of sync. A test should tap each button before the bean is set and check that nothing crashes and no request or activity starts.